The weather-cache data-access class has an unclear name, WeatherCache2, which says nothing about what it does and is easily confused with the older WeatherCache. It should be renamed WeatherDao, matching CityDao, so callers in the app and the tests read clearly.

Today every caller reaches weather.db rows through WeatherCache2.getInstance: AppInitializer, CityAdapter, CityManager, WeatherFragment, and the Robolectric tests. The "2" suffix is a poor name. The class is really a DAO over WeatherTable rows, next to CityDao in the same package, and WeatherCache.CacheEntry is still used alongside it. I am renaming it to WeatherDao and leaving its methods alone: getDefaultCityWeather, queryByCityCode, updateWeather, saveDefaultCity, deleteByCityCode, updatePositions and saveWeather.

The rename has to reach every call site, including the Java tests that go through Companion. TestSupport.freshApp resets singletons by reflection using a field name, so that string must match the renamed class's singleton field, which I'm making "instance" like the others. A mismatch would fail only at runtime. The tests in this file, ShellMainScreenTest, only need the import and the default-city assertion updated. If they still pass after the rename, that shows reflection and lookup work.